On the ship-building screen, a dragged ship option sometimes fails to reappear after a drop that no slot accepted, or reappears when it shouldn't. The first-run hint hand also doesn't show while its move hint plays. Both should behave reliably.

On DRAG_ENDED, the option's listener posts a Runnable to the view, and only inside that Runnable does it call dropEventNotHandled(event). By then the listener has returned, and Android probably recycles DragEvent objects once dispatch finishes. So the posted check may read a reused or reset event, and the visibility decision is unreliable. I'll keep the post, since the comment explains it has to run after the drag has finished. The fix is to evaluate dropEventNotHandled(event) right away in the listener and capture the answer in a final boolean. The Runnable then only reads that boolean. A test should drop an option outside every slot and check it becomes visible again, then drop it into a slot and check it stays hidden.

The hint Runnable calls hintMove(hintHand) when hintShown is 0, but nothing there makes hintHand visible. The view probably starts hidden, so the animation plays on something the user cannot see. I'll set hintHand to VISIBLE just before hintMove, inside the same guard, so it still happens only once per activity. I still need to check whether hintMove or its end callback hides the hand again afterwards.